In the mileage-per-order info dialog, the local holding the formatted mileage total is named as if it held the per-order average. The value is right, but the name misleads readers. It should say what it holds, matching the similar naming cleanup in other listeners.

Today onClick in MileagePerOrderClickListener builds the string formattedMileagePerOrder from activity.currencySymbol plus TrackerHelpers.formatMoney(activity.mileageTotal). That is the total mileage, not the per-order average. The string is then used as the left operand of "mileage / orders" in the dialog text, next to numOrders. So the dialog output is correct, but anyone reading the code could think the division had already been done, or that the wrong value was being shown.

I'll rename the local to formattedMileageTotal, the same way the tips listener renames formattedTipsPerOrder to formattedTipsTotal. I won't actually compute a per-order value, because the message is meant to show the two operands of the formula, not the result. The dialog text, the title "Mileage per order" and the showMessageDialog call stay exactly as they are, so there is no behaviour change to test. At most, a test could check that the message still reads as the currency-prefixed total followed by " / " and numOrders.